Some local variable names no longer say what they hold. In the Equinox contributor lookup, the list of check contributors is called `factories`. In the outline builder, the entry being built is called `entry1`. Both names mislead readers. Rename them to say what they hold, and keep behaviour exactly the same.

`getInfoContributorsEquinox` reads the configuration elements for `INFO_EXT_POINT_ID` from the extension registry. It keeps each created object that is a `PelmerioCheckContributor`, skips the rest, logs any exception through `Platform.log`, and returns the list. The list is named `factories`, probably left over from code that collected factories. That name now confuses readers, because the list holds contributors. I'll rename it to `contributors` at the declaration, the add, and the return. Nothing else changes: the instanceof filter, the exception handling and the return type stay as they are.

The same cleanup applies to the outline-building code in `NSFAnalysisOutline`. There, `entry1` sits next to the loop variable `entry` and is easy to mix up with it, so it becomes `navEntry` in every place it is used. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged: the contributor list returned for a registry mixing valid and invalid extensions should be the same as before, and so should the outline entries and their order.